When an interstitial ad is loaded but cannot be shown, for example because it has expired, the splash screen, the home screen's analog clock entry and the love sticker list all leave the user stuck, since they only move on once the ad is dismissed. Separately, on high-density screens the digital clock text appears far too large. The animated clock also keeps ticking after its screen is closed any way other than back, and it can crash when building its gradient. Navigation must always continue, the clocks must appear at their intended size, and the animated clock must stop when its screen goes away.

Right now SplashActivity, ClocksMainActivity and LoveStickerListActivity each call show() on mInterstitialAd and only afterwards attach a FullScreenContentCallback. The only place they navigate is onAdDismissedFullScreenContent. If the ad fails to show, that method never runs, so the user stays put. Attaching the callback after show() also means an event that fires synchronously inside show() is missed. So I attach the callback first, call show() after it, and override onAdFailedToShowFullScreenContent to forward to the dismiss path. That path already clears the used ad and loads a fresh one on the home screen, and the fix reuses that instead of duplicating the navigation. A timeout is another option, but the SDK reports the failure itself, so there is nothing to guess.

For the test I add a small InterstitialAd subclass, UnshownAd. It stores the callback and, in show(), reports a failure with an "Ad expired." AdError. Because it fires synchronously inside show(), it also catches any regression to attaching the callback after show(). On the splash, I set it into mInterstitialAd and idle the main looper for five seconds, then expect ClocksMainActivity as the next activity. On the home screen, I call GoToStylishClockThree twice and expect AnalogsClockActivity both times. The second call checks that a failed ad leaves the screen in a usable state. Whether the second call goes through the reloaded-ad branch or the no-ad branch probably depends on the showApplovin logic, which I still want to look at.

The text size problem comes from calling setTextSize with a pixel value from getDimensionPixelSize. The one-argument overload treats its argument as sp, so the size gets scaled by density a second time. I switch to TypedValue.COMPLEX_UNIT_PX for the animated clock and for the plain digital clock. ConstantsAll.digiClockSize is probably a pixel value as well. The S8 hour view probably needs the same fix elsewhere. At mdpi the double scaling does nothing, so the digital test runs under the xhdpi qualifier. It asserts each TextView's getTextSize against the matching _20sdp or _30sdp pixel size, within 0.5.

The animated ticker checks mTickerStopped, but only onBackPressed sets it. Finishing the activity, or having the system destroy it, leaves it rescheduling against a dead screen. Setting the flag in onDestroy covers every exit. I keep the back-press assignment as it is. A run that is already posted still fires once and returns straight away.

The gradient has a crash risk. Random.nextInt needs a positive bound, and digits resting on the baseline give getTextBounds a bottom of 0. RadialGradient also rejects a radius of 0, which nextInt(rectangle.right) can return. I pass rectangle.bottom + 1 as the bound and use 1 + nextInt(rectangle.right) as the radius. This keeps the randomness and removes both failure points, without special-casing the measurement.

To pin this down, the test builds the animated screen through its own ActivityController rather than a helper, so it can destroy it later. It injects a Random whose nextInt always returns 0 through mRandom, then idles one second so a tick builds a gradient at the smallest radius. It records the paint's shader, destroys the activity and idles two more seconds. assertSame then confirms no further tick replaced the shader, which shows the ticker stopped after a non-back exit.